The message unpackers call the digit-check helper as a free function that takes the string as an argument, while date checks such as isYyMm are already called on the string itself in the pre-auth unpacker. The result is two calling styles side by side, and long, noisy conditions that are hard to read across dozens of fields. I want every unpacker to validate field values in one consistent, readable style, called on the value. Which fields are accepted and which become null must stay exactly as it is today.

Today toMessageObject in the pre-auth unpacker builds each field with the same pattern: check that the element map contains the key, run a validity check, then wrap the value or fall back to null. The digit check is written as isNumeric(elementMap.getValue(n), len), and sometimes without a length. The expiry and reconciliation-date checks in this same method already read elementMap.getValue(14).isYyMm() and elementMap.getValue(28).isYyMmDd(). So one condition mixes a function-call style and a receiver style. The refund and pre-auth-completion unpackers go further and call isYyMm(value) as a free function too. The reversal-advice unpacker spreads each isNumeric call after the MTI check over three or four lines.

There is no bug in what gets accepted. The need is readability and consistency. Every field line already calls elementMap.getValue(n), so putting the check on that value reads left to right. It also drops the wrapping argument list that bloats the reversal-advice conditions. I plan to make the digit check a String extension, isNumeric with an optional length, and turn every call site into value.isNumeric(len) or value.isNumeric(). Where isYyMm is still a free function, I will call it on the receiver as well. I considered keeping the free function and only reformatting, but then the two styles stay mixed inside one condition, which is the part that bothers me. I also considered a small per-field validation helper that takes the map and the key. That would change the shape of every line and make it harder to check that nothing moved, so I am keeping this a mechanical rename of the call style.

The point that needs care is the optional length. Calls without a length, on the PAN and on fields 32 and 56, accept any all-digit value of any width. Calls with a length are fixed-width checks, so "000000001000" passes for the amount and "1000" does not. The extension has to keep that split exactly, including its default for the missing length. It should probably just delegate to or replace the current helper without changing its body. I also need to check how the current helper treats an empty string. Whatever it returns now, the extension must return the same, because an empty PAN becoming non-null would quietly change callers.

Fields that have no check today stay unchecked: 22, 37, 38, 41, 42, 44, 46, 49, 54, 55, 59, 64, 98, 102–104, 123, 124 and 128. Field 35 keeps its track2 let-chain. The expiry and field 28 keep both of their checks, and the order of the conditions in each line does not change.

Beyond this file, the same conversion has to reach the refund, pre-auth completion and reversal-advice unpackers, plus any other unpacker or test that calls the old free function. If I remove the free isNumeric or isYyMm signatures, every remaining caller must move or the build breaks. I will search the project for them instead of assuming the list is complete, and check where the extensions are declared so the imports resolve.

Tests should pin down that behaviour is unchanged. For the fixed-width case, a 12-digit amount yields an Amount, while a shorter or non-digit one yields null. For the no-length case, a long all-digit PAN is kept and a PAN with a letter becomes null. The empty-string result should match what the old helper gave. An expiry that is four digits but fails isYyMm should still come back null. A map with the key absent should still give null for every checked field.